The navigation argument classes, LinkCardToTermsArgs among them, implement an interface named b0_2 whose action-id method is called a(). These names say nothing. The classes should present themselves as standard AndroidX NavDirections, so readers and navigation code see what they are.

LinkCardToTermsArgs implements X2.b0_2 and overrides a(), which returns R.id.ActionLinkCardToTermsAndConditionFragment. That id also feeds hashCode and toString. The shape is clearly a NavDirections: an action id plus an arguments map that probably becomes a Bundle. But the interface and method names are unclear, so a reader cannot tell this is a navigation action. The fix is to implement androidx.navigation.NavDirections and rename a() to getActionId(). The body and the returned id stay the same. I could put a comment on b0_2 explaining it, but that keeps a private alias for a library type, so I prefer the real interface.

Every other class that implements b0_2 has to move at the same time: the createid actions, the joinlink actions, the flyer, offer and notifyme args, and more. Otherwise some classes would stay on the old interface. The NavDirections arguments accessor probably needs renaming as well, so that still needs a look. Stale comments such as "// X2.b0_2" should be tidied up. A test should check that getActionId() returns the expected R.id, and that hashCode and toString still include that id.